The "software update" page (GengxtxActivity) builds its layout with raw integers for orientation and gravity, such as 1 and 17. A reader cannot tell whether 1 means vertical or horizontal, or which gravity 17 stands for, without looking up the Android framework values. There is already a comment explaining that 17 means both-axes centring. I want these calls to read as what they mean, using the platform's named values, so the layout code can be understood and maintained. The page should look and behave exactly as it does now.

In GengxtxActivity the layout is set up through wrapper calls that take plain ints. rootBar and contentLayout both call setOrientation(1). updateIcon and hintText call setLayoutGravity(1), and hintText calls setViewGravity(17) under a comment saying 17 centres the text horizontally and vertically. The values are correct for Android: LinearLayout.VERTICAL is 1, Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. The trouble is that the same literal 1 means two unrelated things a few lines apart.

I'll swap each literal for the framework constant with the identical value: LinearLayout.VERTICAL for orientation, Gravity.CENTER_HORIZONTAL for layout gravity and Gravity.CENTER for view gravity. That needs imports of android.view.Gravity and android.widget.LinearLayout. I'm not defining local constants or changing the wrapper signatures to enums, because the wrappers probably just forward to the Android setters, and the platform names are what Android developers already know. Because the values are equal, rendering can't change.

The width and height values -1 and -2 are the platform's match-parent and wrap-content values, but I'm leaving them alone in this pass. The "居中" comments stay, and the English comment about 17 becomes redundant. The other activities (XiazcwActivity, ShouqbcActivity, SousjgActivity and others) repeat the same pattern and get the same treatment. Where a literal isn't 1 or 17, such as 0, 16 or 21, I need to check each mapping: 21 is CENTER_VERTICAL|RIGHT. A quick screenshot or layout check of the update page should confirm the icon is still horizontally centred and the hint text is still centred.